The Rhino script executor still builds its wrap factory the old way: it imports the Couchbase Lite JavaScript wrap factory from its former location and passes the scope into it. It should build against the updated wrapper class so the executor compiles and keeps wrapping Java objects for scripts.

Right now RhinoAsExecutor imports CustomWrapFactory from com.couchbase.lite.javascript. It builds it with the freshly created scope and sets it on the Context right after storing the context and scope in their thread-locals. A comment explains the ordering: the factory has to come after the scope because it is built from it. The wrapper class has probably moved into a wrapper subpackage and now has a no-argument constructor. If so, the old import and the scope argument no longer resolve. I still need to confirm that in the library.

The fix is to point the import at com.couchbase.lite.javascript.wrapper.CustomWrapFactory and construct it with no arguments. The comment about ordering becomes stale, so it goes. I keep context.setWrapFactory in the same spot, still before the console property is put via Context.javaToJS. That way AsConsole is wrapped by the custom factory. A test should check that a script can call console methods and get wrapped Java values back as before. Other uses of the old package elsewhere in the project probably need the same update.